The adapters that bind item views depend on a project-local ViewFinder helper for child lookups. It lives under several different package paths and, in at least one place, uses a different method name. We want PaymentMethodAdapter and its sibling adapters to use the standard AndroidX view-binding lookup instead. The lookups and the "missing required view" reporting should behave exactly as they do now.

PaymentMethodAdapter's view-holder creation looks up four children by ID: attachment_view_rent, payment_count, payment_method_state and payment_method_title. Each lookup goes through app.views.ViewFinder.findChildViewById. Before each lookup it sets missingId, so when a view comes back null, the code that follows can name the first absent ID. When all four are found, it casts the root to LinearLayout and builds a ServiceLayoutBinding. The trouble is that ViewFinder is a one-off: other adapters import it from app.util or views, and FavoritesAdapter calls it as findChild. The simplest consistent fix is the library's androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) signature and the same return-null-when-absent contract. I'm swapping the import and the four call sites, and leaving the nested null checks and missingId bookkeeping alone. I'm not collapsing everything into a plain view.findViewById, because keeping the ViewBindings call leaves these holders matching the pattern used in the other adapters.

The same swap has to happen in AnnualRentSectionAdapter, ConfirmationItemAdapter, FavoritesAdapter and ApplicationTypeDialog. Any remaining ViewFinder references elsewhere still need a search. The module also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate the item layout and assert that a binding is produced. It should also assert that removing any one required ID still fails and names that ID.